In the BLE mesh onboarding data source, the code that merges a newly found provisionable device into the published list keeps the match it looks up in a one-letter variable. That makes the dedupe-by-id step harder to read. Give it a descriptive name without changing behavior.

When a provisionable device arrives, the code copies the current value of provisionableDevicePublisher into a mutable list, or starts a new ArrayList if there is none. It then looks for an entry whose id equals the new device's id. It appends the device only if nothing matches, and it always calls onNext with the list. The lookup result is named `d`, and the comment above it is what has to explain that it is the already-stored device with that id. Renaming it to existingDevice lets the null check read as "no existing device, so add it." This follows the same one-letter renames being made elsewhere, such as storedControl, stringProperty and calendar.

This is a rename of a local only. I am not changing the first-seen-wins rule: a later device with a duplicate id is still dropped and does not replace the stored one, and the list is still re-emitted even when nothing was added. Nothing else refers to the variable. Any existing test of duplicate-id handling should pass unchanged, and it is worth pinning down that a second device with the same id leaves the list size unchanged but still triggers an emission.